The video-making screen's binding base class and the export-layout binding both carry an odd "2" suffix that doesn't match the layout they bind. The names should follow the normal data-binding convention so the activity, the generated implementation and the base class agree and are easier to read.

Activity_Createvideo imports and holds its layout binding as ActivityVideoMakingBinding2. ActivityVideoMakingBindingImpl extends that same abstract class and casts the slot 3 include to LayoutExportVideoBinding2. The suffix is unclear and breaks the usual layout-name-to-binding-name pattern, so I am renaming the base class to ActivityVideoMakingBinding and the export include type to LayoutExportVideoBinding. I am not adding an alias or wrapper. That would keep two names for one thing.

The rename has to land in the base class declaration, its constructor and its layoutExportVideo field type. It also has to land in the Impl's extends clause and the cast in its super call, plus this activity's import and field. I leave the Impl's argument order alone, since its comment warns that swapping slots 13 and 5 would point ibBack at the thumbnail. The export layout's own binding class and any other users of the old names probably need the same rename, so I still need to check them. A build and a quick launch of the screen, with ibBack and the export layout wired correctly, should confirm nothing shifted.